The home page's product grid shows wrong or stale cells after it redraws. If a block is bound once with fewer items, its empty cells hide their image and name. When the block later gets enough items, those cells stay hidden. In the JF mall build, an item with no credit can keep a recycled cell's old price. In other builds, the "price + points" and "used cash voucher" text loses its coloured, sized price styling. Tibei never shows its "Market value … HK$" label. Each cell should always show its own item's data correctly.

The holder binds each grid cell from `content.get(position)`. If that lookup throws, the image and name are set to INVISIBLE. The success path never sets them back to VISIBLE. A RecyclerView reuses holders, so a block first bound with two items and then with three keeps its third slot hidden. The money binding has a similar stale-state bug. In the JF mall branch a zero `getCredit()` skips `setText` entirely, so the recycled view keeps the previous item's price. The fix is to restore visibility next to each successful set. For a zero credit I give the plain "price + 元" text, matching what the image and name now do.

The styling loss has a simple cause. `getSpannableString(goodsPrice)` is joined to a String with `+`, so its colour and size spans are dropped and only plain text remains. Calling `append` on the builder keeps the spans and still produces the same visible text. I could build a second span and concatenate the two, but appending to the builder is smaller and keeps the single price span intact.

For the market price, the Tibei branch builds `marketValue` and then throws it away. An unconditional `setText` runs afterwards, so Tibei shows the "市场价" string. I'll make that an if/else: Tibei sets its own label, and everything else keeps the existing JF mall and Luqijiu logic.

The sibling `HolderIndexBodyBasejf` has the same three faults: missing VISIBLE resets, the missing zero-credit text, and the overwritten Tibei label on `jian`. It needs the same treatment so both holders behave alike. It is probably worth checking whether other holders in the index adapter share the pattern.

Tests should pin down four things. First, a block-1006 row first bound with two items has its third name INVISIBLE, and after rebinding with three items the name and image are VISIBLE. Second, in that rebound block a zero-credit item under the jfmall brand shows "48元". Third, a default-brand points price reads "58元  +5积分" as a Spanned with exactly one AbsoluteSizeSpan. Fourth, under the tibei brand the old-price view reads "Market value 82HK$".